Screens read the signed-in user's profile (type, isTaiwanese, name, email, mobile, sub and so on) from the session manager in several different ways. The contact-us page uses one accessor, the member-info, FAQ and adapter screens each use another, and the intent helper is imported from different packages in different files. This makes it hard to tell whether every screen sees the same user data, and it makes changes to the session manager risky. All screens, starting with the contact-us page, should read user data through a single accessor and import the intent helper from one package. What the screens show should not change.

Today ContactUsFragment reads every user attribute by casting SessionManager2.getCurrent().data to JsonWrapper. It then calls getString or getBoolean with keys such as "preferred_username", "email", "preferred_username2", "mobile", "name", "type", "isTaiwanese" and "sub". The same pattern repeats in onCreateView, in onHiddenChanged, in the prompt and picker dialog colour choices, in the validation dialog style, and in both places where the member UUID goes into a request. The fragment also imports IntentUtils2 from app.helper.

The problem is not in this file alone. Related screens reach the same profile through other paths. One MemberInfoFragment uses getSession().data, the other uses getInstance().userData, FaqFragment uses getInstance().member, FaqFragment2 uses getInstance().sessionData, and MultiTypeAdapter uses getSession().data. IntentUtils2 is imported from app.helper in some places and from app.text in others. With this many names, nobody can be sure the screens share one source. I'm moving every caller to getInstance().userInfo and app.intent.IntentUtils2, which the other screens are adopting too.

I'm considering a small local helper in ContactUsFragment that returns the casted JsonWrapper once. That would tidy the repeated casts. It would also make this file look different from its siblings, though, and the aim is a uniform access path across files. So I'm keeping the inline cast-and-call form and changing only the accessor. The behaviour of each expression stays the same: the same keys, the same string comparisons against String.valueOf(0) or String.valueOf(1) (and the literal "0" in the problem-type dialog), and the same resource ids chosen. I still need to check that userInfo holds the same JsonWrapper object that getCurrent().data held, and that it is filled in by the time this fragment's view is created. If it is filled in later, the first reads in onCreateView would fail.

The edge cases are the ones already here, and they carry over unchanged. The fallback for preferred_username and preferred_username2 relies on getString returning an empty string. A null would make isEmpty throw, as the existing comment warns. The "type" checks call equals on the returned value, so a missing type also throws. The isTaiwanese flag only matters together with type "1": the label swap and the hiding of the extra labels need both conditions. onHiddenChanged reapplies the theme only when the page becomes visible again, so it must read the same field as onCreateView or the two paths could disagree.

Beyond this file, every remaining reference to getCurrent(), getSession(), userData, member and sessionData has to move to the single field. The old package imports of IntentUtils2 have to go, or the build breaks once those packages no longer hold the class. I'll search the whole project for the old accessor names rather than assume the files I know about are the only ones. Once nothing references the legacy accessors, I can decide whether to delete them from SessionManager2.

A test should put a known JsonWrapper into the session, then open the contact-us page for type "0" and for type "1" with isTaiwanese both true and false. It should check that the name, username and mobile fields are filled as expected, including the fallback to email and mobile when the preferred values are empty. It should check that the toolbar theme and tints follow the type, and that the submit payload carries the "sub" value as memberUuid. The same setup applied to the member-info and FAQ screens would confirm they all read the identical data.